When the star analysis is stopped partway by pressing its button again, the "4) REGISTER" button still becomes enabled, so registration can be started on an incomplete analysis. The button should stay disabled after a cancelled analysis and enable only once an analysis has run to completion.

Today `updateControls` enables the register button when `Registration.running` is true. Otherwise it enables it when nothing is busy, `StarAnalysisState.analysisDone` is set and the register checkbox is not selected. It never looks at `StarAnalysisState.analysisCancelled`. A cancel probably leaves `analysisDone` set from the interrupted or an earlier run, so the button turns on anyway. The simplest fix is to also require `!analysisCancelled` in the non-running branch. I leave the `Registration.running` branch alone so a running registration can still be stopped. I also update the Javadoc to say the analysis must have finished. Resetting `analysisDone` on cancel would be another route, but I would have to check every place that sets and reads it. The flag the test already inspects is the clearer signal.

The StarAnalysis test should assert that after a cancel, once the button text returns to "3) ANALYSE STARS", the register button is disabled. Separately, the registration start is changing to no longer show the failure help by default. Only a null result from `MosaicPairs.select` sets `showFailureHelp` before cancelling. The no-reference registration test therefore expects no modal dialog, because it would block the end of the run.